After a withdrawal, the withdrawal-flow test reopens the settlement center and waits for the new withdrawal's row showing ¥106.94. That row sits below the list header and is probably not laid out, so the wait fails. The test should reach the row the way a user would, by scrolling to it.

The helper that returns the reopened settlement center builds SettlementCenterActivity through Robolectric with createIntent for position 0. It then polls until the text of R.id.tv_amount equals "¥106.94". The withdrawal's row comes after a header in the RecyclerView, and a RecyclerView only binds the rows it lays out. If the header or other rows fill the viewport, no tv_amount with that value exists to be found, and the await times out. I could enlarge the test window or ask the adapter for the item's data directly. The first hides real layout behaviour and the second skips the UI. Scrolling is what a user does.

Before the await I get R.id.list_rv, and inside the await lambda I call scrollToPosition with the adapter's last index, and then check the text. Doing this on every poll covers an adapter that fills in asynchronously, because the item count grows and the next pass scrolls further. This assumes the withdrawal is the final item. If the list later gets a footer or more rows, that assumption needs another look. It also needs the RecyclerView import.